The profile image container binding for the daily recommendation card is missing pieces the card code expects. The card reaches the options button, the name text and the verification badge through the binding, but the binding exposes no fields for them. It also cannot read back the values that were set on it: title, photo details, verification, basic, click listener, selected, chat details and brief info. And the card hands over its view model as `viewModel`, which the binding does not accept. The binding should expose these views and values and take the view model so the daily recommendation card compiles and works.

Today ProfileImageContainerBinding has constructor-injected views such as root, flContainerMask and flOtherMessages. It has abstract setters for title, photo details, verification, basic, click listener, selected, chat details and brief info, but no getters for them. The card code elsewhere, probably ProfileDetailsDrCardView2, assigns properties like `binding.selected` and `binding.photoDetails`. It also refers to the options button, name and verification badge by their layout ids. In Kotlin, a property is only readable if a getter exists. A missing view field or a missing `viewModel` setter breaks compilation.

For the three views, I can find them by id on `_root` in the constructor: ibOptionsDetails, tvName and ivVerification. Adding constructor parameters instead would ripple into every generated subclass. I mark them @NonNull because the layout should carry those ids, and that still needs a check against the layout XML. A missing id would leave the field null despite the annotation. The getters simply return the protected backing fields that the setters already fill. `getSelected` returns a primitive boolean, which defaults to false. For the view model, I am not adding a second stored field. `setViewModel` forwards to the existing `setProfileCard` and `getViewModel` returns `profileCard`, because the card listener is the view model, so there is one source of truth. This mirrors what ProfileCardImageBinding does with `setCallbacks` forwarding to `setImageConfig`.

A test should inflate the layout, then check that the three looked-up views are non-null and of the right types. It should also check that each getter returns what its setter stored, and that `setViewModel` followed by `getProfileCard` and `getViewModel` both return the same listener.